Several screens bind their click handlers to private functions, which means the tap behaviour cannot be driven from tests in the same module. Affected screens include the woman-health calendar details, period settings, to-do list, quick replies, dark mode and find-watch. Exercising a case means building the whole view and simulating a tap, or going through reflection. These handlers should be directly callable within the module so their behaviour can be pinned down, and nothing should change for users. The confirmation dialogs on the calendar screen also pass an explicit trailing null that should no longer be needed.

In the woman-health details activity, the handlers for symptoms, recording, previous month, next month, month picking and status are all private. They are attached as method references, so the screen works, but a test cannot call, for example, onRecordClick with a future selectedDate without inflating the layout and tapping the right view. The same holds for the handlers in the other activities I am touching: DarkModeSettingActivity, DeviceAppQuickReplyActivity, ToDoListActivity, WomanHealthPeriodSettingActivity, SportHrMonitorActivity and the rest.

I am relaxing these handlers from private to internal. I considered annotating them as visible for testing while keeping them public, and I considered reaching them through reflection in tests. Public widens the API beyond the module for no reason. Reflection breaks silently on a rename. Internal keeps them inside the module, which is where the tests live, and still works with the existing method-reference bindings. I only touch the handlers I actually want to test. Neighbouring ones such as openStravaSync, or the handler that calls selectMode(1), stay as they are for now.

The calendar screen also builds its confirmation dialogs with a long positional list of booleans followed by an explicit null. I want those calls to end at the last boolean and let the dialog supply its own default for that final argument. This depends on the dialog class accepting the shorter form, through a default value or an overload. That is part of the wider work, and I still need to confirm it compiles and behaves the same at the period-start call site and the three period-end and move-start call sites. The last argument was always null here, so the dialogs should behave identically as long as the default is also null.

None of the handler bodies change, so the edge cases the comments describe must survive and are what tests should pin. In onRecordClick, a selectedDate after today only shows a toast and launches nothing. onPrevMonthClick relies on minusMonths clamping, so 31 March lands on 28 or 29 February, and onNextMonthClick's plusMonths clamps the same way. In onStatusClick, startOrend 0 sets a start, 1 cancels a start, 2 sets an end, and 3 or the initial −1 do nothing. Elsewhere, the quick-reply add handler counts only entries where isCustom is true against MAX_SIZE. The heart-rate warning handler gets index −1 when the shown value is outside 100..220 and preselects nothing. The period-settings save falls back to 5 days, a 30-day cycle and today when the pickers were never confirmed.

Tests should call these handlers directly and assert on observable effects: the launched intent or its absence, the calendar month passed through to calendarView, which PredictionManger method is invoked, and the selected mode in dark-mode settings. I need to check that no subclass or other file declares a same-named member that would now clash, and that the method references in the setup code still compile unchanged.